The red-packet presenter calls its RxJava and EventBus APIs through single-letter method names such as .b(...) and EventBus.a().d(...). From the call site you cannot tell which call filters, which runs a side effect and which subscribes, or what the EventBus call does. The calls should use the real library names so they read clearly and match the rest of the codebase. That codebase is moving to the same naming, which makes reviews and later changes easier. Behaviour must not change.

In this presenter, getConfig's fetchRedPacketConfig chain calls .b with an Action1 and then .b again with a DefaultSubscriber. The sendRedPacket chain calls .b three times: with the auth error filter built from view cast to Context, with an Action1 response handler, and with a DefaultSubscriber. On a successful send it fires EventBus.a().d(new RedPacketFlag()) before dismissing the view. The same name .b means filter in one place, a side effect in another and subscribe in a third, depending only on the argument type. That makes the chain hard to follow.

Each call gets the name its argument type implies. A Func1 from AuthErrorFilters becomes filter. An Action1 that only reacts to the response becomes doOnNext. The trailing DefaultSubscriber becomes subscribe. EventBus.a().d(...) becomes EventBus.getDefault().post(...). The other presenters and managers getting the same treatment use exactly this mapping, so I keep to it rather than inventing wrappers. The order and arguments stay as they are. The toast text, the view.dismiss() call, the Context cast and the PatchProxy/changeQuickRedirect boilerplate inside the Action1 bodies also stay untouched. Anything more would be a behaviour change, not a rename.

The imports for Action1 and EventBus in this file probably need a look, so they point at rx.functions and the real EventBus class, as other files already do. A test should check two things. A failed sendRedPacket response shows errorMsg and posts no RedPacketFlag. A successful one posts exactly one RedPacketFlag and dismisses the view. Responses rejected by the auth filter should reach neither branch.